List rows that get reused, whether through scrolling or fresh data, can keep showing the previous entry's content. Examples are a comment row that opens the old comment's pictures, or a category row that still lists the old items. The job tests have no way to rebind a visible row to another entry, so this bug is never exercised and can come back unnoticed.

The job tests drive the app through `device`, which can find a view by name and reach a list row with `device.row(list, row)`. Nothing in the base class `Jobs` lets a test make a list's adapter bind a shown row to a different position, which is what RecyclerView does when scrolling recycles a row. So the stale-row bugs, such as a comment row whose picture tap opens the earlier comment's images, are only caught by accident. I'll add a protected helper that rebinds a given row to a given position. It finds the named view and calls `onBindViewHolder` on its adapter with that row's view holder.

Some lists are `XRecyclerContentLayout` wrappers, not plain `RecyclerView`s. The helper therefore unwraps those through `getRecyclerView()` and casts anything else directly. The organize-rank test should use it to rebind comment row 2 to entry 3, then tap that row's second picture and expect the browser hint "2/2".